The gold exchange screen has no test for a diamond amount with more digits than a number can hold. Confirming such input should show the "not a multiple of ten" error and leave the diamond balance untouched, never crash. This should be covered by a test.

The existing test in ExchangeGoldActivityTest gives the signed-in user 100 diamonds, opens ExchangeGoldActivity, enters "15" and confirms. Nothing covers input too long to parse. A twenty-digit string would probably make a plain integer parse throw. I still need to check how the confirm handler reads the field. Since only this test changes, I expect the handler already rejects that input and I only need to pin the behaviour down. If the test fails, the handler needs a fix.

Before the "15" step, I set the field to "99999999999999999999" and click btn_exchange_gold_confirm. I assert two things. The latest toast, read through Robolectric's ShadowToast, must equal the string exchange_gold_error_is_not_ten_multiple. The user's diamonds must still be 100. The balance check matters because it proves no exchange happened. The rest of the test then runs as before on the same screen.